The process-wide cache holding each city's PeriodGroup is called ForecastCache, but PeriodGroup data is life-index data, not forecasts. Readers confuse it with the real forecast types such as CityForecast. The class should be renamed to say what it holds, with every caller, test and reset hook following, and behaviour left exactly as it is.

In WeatherManagerImpl the cache is written in two places. The synchronous load puts the PeriodGroup under the code that was passed in, which the comment notes differs from the weather and hourly loads. The async callback puts it only when the group is non-null and the string is non-empty. MainActivity reads the cache to decide whether page 1 is enabled. The class is a lazily created singleton whose map is synchronized on itself. Nothing about this is wrong; the problem is only that the name ForecastCache suggests forecast data. I'm renaming the type to LifeIndexCache rather than adding a wrapper or alias, because two names for one singleton would only add confusion.

Every reference has to move with it: the imports and put calls here, the MainActivity reads, the WeatherTransactorTest checks, and the reflective string "…data.ForecastCache#instance" in FreshProcess. That last one is easy to miss because no compiler checks it, and if it goes stale the singleton probably won't reset between tests. The existing cache-populated and cache-cleared tests should keep passing unchanged apart from the name. I'll search for any other "ForecastCache" strings before finishing.